Several Robolectric tests each open a partner's profile the same way. They seed Anna's favorites with one partner, store her login, launch MainActivity, wait for the lists tab and the favorites page, click the single favorite, and wait for the match profile screen. That same block of roughly ten lines is copied into the messaging-sheet, communication-rights, reaction-dialog and like-from-profile tests, and every copy carries its own imports. Any change to the navigation or the favorites screen means editing each copy by hand. The tests should reach a favorite's profile as Anna through a single shared step, which keeps them short and consistent.

Right now MessagingSheetFromProfileTest.chatButtonOnTheProfileSendsAFirstMessage builds the whole journey inline. It writes "M000003" into ListsEndpoints.favorites for "M000001" and calls StartTestSupport.storeLogin with Anna's credentials. It then builds MainActivity with Robolectric, finds the NavHostFragment by R.id.navHostFragment, and awaits the TabbedListsFragment and then the FavoritesScreen page. From there it takes the FavoritesListViewModel, awaits the single favorite in the Content state, sends OpenPartnerProfileClicked, and awaits the MatchProfileFragment. CommunicationRightGateFromProfileTest and ReactionDialogFromProfileTest have the same code. The only difference is the chiffre: "M000004" for David in the reaction test. LikeFromProfileTest keeps its own private openProfileFromTheLists doing the same walk.

I want to put this walk into StartTestSupport, which already owns storeLogin and the backend, as openFavoriteProfileAsAnna(chiffre). It returns a pair whose second element is the NavHostFragment. The first element is probably the activity, and these callers ignore it. Returning the nav host rather than the view model keeps the helper free of matchprofile types. Callers then read the MatchProfileViewModel from navHost.childFragmentManager.primaryNavigationFragment. I'm fairly confident the `!!` there is fine, because the helper has to wait until the profile fragment is primary before it returns. The returned nav host is also what ReactionDialogFromProfileTest's likeDavidFromTheLists passes back to its caller, so the pair shape fits it.

Each test keeps its own wait for profile content, because those waits differ. Two tests wait for non-empty listItems with no Loading element, and the reaction test waits for the menu_remove_partner item. The communication-rights test must still set profileInformation completeness on M000001 before calling the helper, because the helper launches the activity. LikeFromProfileTest's private helper can shrink to return only the view model, since neither caller uses the nav host any more. Its imports such as Looper, Duration and shadowOf can then go. In this file I can drop the imports for NavHostFragment, app.R, the favorites types, TabbedListsFragment, MainActivity, MatchProfileFragment, Robolectric and ListsEndpoints. The `store` local stays, because the chat assertion still reads MessagingEndpoints from it.

Nothing about behaviour should change. The tests should keep asserting exactly what they did: the first message arrives, the photo guidance appears, the reaction dialog opens, and likes reach the partner. If they still pass after the rewrite, that shows the helper lands on the right profile for both M000003 and M000004.